In the game test harness, while an in-game web page is open, simulated taps still go to the game view underneath, and keys other than Back are not delivered to the page at all. Tests cannot interact with the page the way a player would. Taps and key presses should reach the open page, and the game should come back only once the page has actually ended.

Right now the tap helper builds a MotionEvent and always hands it to view.onTouchEvent, even while page is open, so a test tapping a link on the page really pokes the game behind it. The key helper only special-cases KEYCODE_BACK when a page is open and calls closePage(), and closePage() itself calls page.onBackPressed() and bails if the page is not finishing. Any other key pressed with the page open falls through to the game's own key handling. So the page never sees real input.

I want input routed by who is in front. When page is non-null, taps go through page.dispatchTouchEvent and keys go through page.dispatchKeyEvent as a down/up pair. That lets the page's own Back handling decide whether to finish, which is closer to a device than calling onBackPressed directly. After dispatching, if page.isFinishing(), I call closePage(), which shrinks to pure teardown: destroy the controller, clear page, and bring the game back. The key path returns whether or not the page finished, so the game never sees keys meant for the page. Tests should check that a tap on an open page does not reach the game view, that Back closes the page and restores the game, and that a non-Back key leaves the page open.